The third row of the inventory text command fills slots 27 to 35 from config keys line3.27 to line3.35. The static fields holding those texts are suffixed 18 to 26, though, so a field's name doesn't match the slot or key it belongs to. Rows one and two already use the slot number as the suffix. Anyone editing or adding entries has to keep a mental offset of nine, and comments in the code exist only to warn about it. The names should line up with slots and keys so the mapping can be read directly.

Right now InventoryText puts a named dirt stack of the given amount into a slot. The caller fills slots 27 through 35 from Data.invtextcommandline3x18 through 3x26. The config loader in Main assigns those same fields from invtextcommand.text.line3.27 through line3.35. Behaviour is correct, but the suffix is nine lower than both the slot and the key, and comments in both places explain the mismatch. The test has to special-case it too: when it builds the field name it subtracts nine for row three.

The fix is to rename the nine Data fields to 3x27 through 3x35. The loader in Main and the calls in InventoryText's caller then refer to them by the matching number, and the explanatory comments can go. Another option is to keep the names and strengthen the comments, but the fields are plain public statics, so a rename costs little and removes the oddity completely. The slot arguments, the amounts 19 to 27 and the config keys stay exactly as they are, so players see nothing different. The rename must reach every reference at once, because any leftover use of an old name stops the build. Other references outside these files still need a search. While I'm in InventoryText, I'll rename its locals from dirt1 and dirt1meta to dirt and meta for clarity.

The test should build the field name as row plus "x" plus slot with no special case for row three. For every slot from 9 up to but not including 36 it should confirm a dirt item whose amount is slot minus 8 and whose display name comes from the matching field. That pins the new naming and shows the visible output hasn't changed.